The sales entity classes still have `//ATTRS` and `//MEMBERS` placeholder markers. Their `setAttributes` copies only the ID, so attribute values are lost when an entity is copied. Currency is one example: it has exchange rate, name and symbol fields. Every field a class holds should survive a copy, and the leftover markers should go.

In Currency, `setAttributes` casts the target object and copies `ID`. Where its field copies should be, there is only the `//ATTRS` comment. The class already declares `exchangeRate` (a `Quantity`), `name` and `symbol`, each with a getter and setter, but none of them reach the target. Anything that relies on `setAttributes` to populate another Currency therefore gets only the ID. The fix is to assign all three fields directly, matching how `ID` is already copied. That is a shallow copy, so the `Quantity` reference is shared between the two objects. I'll delete the `//MEMBERS` marker and put blank lines between the member blocks.

The same gap exists in sibling entities such as Category, ProdCode and CouponFam, and some of those also need their fields declared. They should all be handled the same way. For Currency, a test should set all three attributes, call `setAttributes` into a fresh instance, and check that `getExchangeRate`, `getName`, `getSymbol` and the ID all match.